The package receiver no longer builds against the current download notifier and cache load task. Until it does, the "安装成功" notice never appears after an install, and package changes no longer reload the cache. Both should work again, with behaviour unchanged.

Right now `notifyInstallSuccess` calls `setText` on `DownloadNotifier`. The notifier only offers `setTitle` and `setContent`, and `show` builds the notification from those two fields, so the call fails. The fix is to pass "安装成功" through `setContent`, keeping the APK name as the title. `startLaunchTask` still builds `CacheLoadTask` from a `Context`. The task's constructor probably now expects the cache directory instead.

I could pass `context.getCacheDir()`, but I would rather take the directory from `AppBootstrap.getCacheDir()`. That way the receiver uses the same location the app bootstrap sets up, which is probably what the other callers of the task use. I still need to check that `AppBootstrap` exposes that method and that the task's constructor accepts what it returns.

The `context` parameter of `startLaunchTask` stays in the signature, now unused, just as `packageName` already is. The notifier posts with the title's hash as its id, so a second install of the same app replaces the earlier notice.

A test should check two things. An install posts a notification titled with the APK name and with the text "安装成功". Any package change starts the cache load against the bootstrap cache directory.